The text color settings screen's button fields and click handlers have names that contradict what they do. The save button is exposed as btnReset and handled by ResetClickListener, which actually saves and pushes. The names should match the behavior so the wiring can be read and changed safely, with no change in what users see.

In the binding, the second positional button goes to btnConfirm, but a comment admits it is the layout's reset button. The third goes to btnReset, which is really the save button. The fragment then attaches ConfirmClickListener2 to btnConfirm and ResetClickListener, whose doc says it calls saveAndPush, to btnReset. PreviewClickListener2 and, in the dialog fragment, ApplyClickListener2 (which only opens the client picker) carry unclear suffixes. Comments have to explain the mismatch, which shows the names themselves are the problem.

I will only rename, leaving the handler bodies and the order of the binding constructor's arguments alone. The second button becomes btnReset with a reset-settings handler, the third becomes btnSave with SaveClickListener, and the previewer and client switcher get descriptive names. I will also drop the now-wrong javadoc, and ConfirmClickListener2's "only refresh" description probably needs checking against its body. Everything that references the old names, probably including generated binding code, needs updating. A test should pin that the second button triggers a reset and the third triggers saveAndPush.